The model classes in this package annotate their JSON field names with an annotation from an unclear `ab.b_2` import instead of the Gson annotation that the rest of the networking code expects. Because of this, snake_case and hyphenated keys such as "job_search", "last_usage", "created_at" and "category-ids" may not map onto the camelCase properties of the search profile model and its nested job-search criteria. I want these models to use the standard Gson field-name annotation so that the wire keys keep mapping correctly and the code is readable and maintainable.

SearchProfileModel and its nested JobSearch class rename each non-matching property with `@b_2(...)`. Examples are jobSearch to "job_search", lastUsage to "last_usage", createdAt to "created_at", categoryIds to "category-ids", and languageCodes to "language-skills". `b_2` is an opaque alias that is unclear to anyone reading the model. Whether Gson honours it at runtime depends on what it really is. The meaning I want is exactly Gson's `SerializedName`, so I am replacing the import and every annotation with `com.google.gson.annotations.SerializedName`. I keep the key strings byte-for-byte, including the hyphens and the mismatched "language-skills" key on languageCodes. The properties without annotations (id, name, interval, unread, query, location) stay as they are.

The same alias appears across the other models: UserModel, TokenModel, SearchProfilesModel, SignInRequestModel, MetaTreeModel, ErrorModel, CustomHeightMap and others. I am converting all of them in one pass. Where field targeting is already used, as in LocationCheck and UpdateSearchProfileParams, I keep `@field:`. CustomHeightMap also has to switch from the `p`/`d` calls to Gson's `fromJson(data, type)`, and the argument order changes when I do that. I still need to check for any leftover uses of `ab.b_2` elsewhere and for ProGuard keep rules. A good test round-trips a SearchProfileModel through Gson and asserts that "job_search", "last_usage" and the hyphenated JobSearch keys serialize and deserialize to the right properties.